The attachment list adapter no longer fits its parent attachment-file adapter. That parent and its sibling adapters now build on the SDK's shared view holder base, but this subclass still declares and creates holders of the older base type, so its overrides no longer match. Its thumbnail loading also uses Glide calls with unclear names. The adapter should work with the shared holder type and show the same placeholder and error drawables through readable calls.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with the old BaseViewHolder from the adapter package, and its inner AttachmentViewHolder extends that same class. onCreateViewHolder always inflates CardBase and casts it to VB without a check, whatever the viewType is. onBindViewHolder hands files.get(position) and the position to holder.bind. The parent class is now parameterised on AbstractBetterViewHolder<AttachFile, VB>, so these signatures no longer override anything. I could add a bridging subclass of the old holder, but the other adapters in this family switch directly to the SDK type. A straight type swap in the import, both override signatures and the holder's superclass keeps the whole family consistent.

When the file URL is not empty, bind builds a Glide request on a RequestManager and chains two methods, j0 and j. Their names are unclear. From the arguments and from how the sibling adapter uses them, they set the placeholder (ic_svg_default_img) and the error drawable (the raw id 2131231452). I'll call placeholder and error instead, with the same arguments, so the loading result should not change. The unchecked VB cast and the literal error id stay as they are. Other subclasses of the attachment adapter probably need the same holder change, and that still needs a look. A test should check that binding a file with a URL loads it with the default-image placeholder and the same error drawable, and that bind gets the item at the matching position.